In the font-size settings dialog, moving the list-view slider previews the new size on the article list right away. If the user then closes the dialog with Back (or by touching outside it) instead of OK, the list keeps the previewed size even though the saved setting stays unchanged. Closing any way other than OK should restore the original list size.

The dialog keeps mIsCancel true unless OK is pressed. It restores ScaledTextViewManager to mSizeForList, the scale the list had when the dialog opened, but it does that inside an override of dismiss(). Back and touch-outside cancel the Dialog directly and never go through the fragment's dismiss(). So the restore only runs when code calls dismiss(), and a cancelled preview stays on screen. I'll move the restore into onDismiss(DialogInterface), which runs for every close route: cancel, outside touch and dismiss(). I'll keep the mIsCancel check so OK still keeps the new size. I can't rule out that the restore now runs twice on some path, but reapplying the same scale should be harmless.

In the settings test I'll read a list row title's text size, open the font-size dialog, and raise the list seekbar so the title visibly grows. Then I'll cancel the dialog, idle, and check that the title is back to its old size and the stored list font size is still 1.2.